The repository factories in the data layer declare their dependency providers with an unclear type, `nw.c_2`, instead of the standard injection provider interface. That makes the factories hard to read and inconsistent with the rest of Dagger's generated API, and callers wiring them up by hand, or from other modules, cannot easily pass ordinary `javax.inject.Provider` instances. `LessonRepositoryFactory` and its sibling repository factories should accept and store `javax.inject.Provider` for each dependency in their fields, constructor and static `create` method. Construction and `get()` behaviour should stay exactly as it is.

Today `LessonRepositoryFactory` holds four fields: `lessonServiceProvider`, `lessonDaoProvider`, `practiceDaoProvider` and `ioDispatcherProvider`. All are typed as `c_2<...>`, imported from `nw`. The constructor and the static `create` take the same four parameters of that type. `get()` only calls `.get()` on each one and hands the results to `newInstance`. So the factory depends on nothing from `c_2` beyond a no-argument `get()` that returns the typed value. What `c_2` really is remains unclear, and that unclear name is the problem.

The natural fix is to type these as `javax.inject.Provider`. That is the interface Dagger's `Factory` contract is built around, and it already exposes exactly the `get()` the body relies on. I'll replace the `nw.c_2` import with `javax.inject.Provider` and keep the short name in declarations, which matches the import style already used in this file.

I'll leave a few things untouched because they are already correct:
- the `get()` body and `newInstance`
- the parameter order of the constructor and `create`
- the `@QualifierMetadata("com.alnetor.data.di.IoDispatcher")` annotation tying the dispatcher to the IO binding

This is purely a type change. Any caller that currently passes `c_2` instances will have to pass `Provider` instances instead. I still need to look through the generated components and any hand-written wiring that calls `create` or the constructor. Whether `c_2` is compatible with `Provider` is not something I can settle from this file, so those call sites need a check.

The same substitution applies to the sibling factories:
- `LessonPreviewRepositoryFactory` and `LessonCategoryRepositoryFactory` use an import, so they follow this file's style.
- `HomePageRepositoryFactory`, `ShopRepositoryFactory` and `AppVersionRepositoryFactory` write `nw.c_2` fully qualified. There I'll write `javax.inject.Provider` fully qualified too, so I don't disturb their import blocks.

Other factories probably need the same treatment.

For a test, I would build `LessonRepositoryFactory.create` from plain `Provider` lambdas and check that `get()` returns a `LessonRepository`. I would also check that each provider's `get()` is called once per `get()` call and never at construction time, which pins down that each call still produces a new instance.